The scan handlers import zxing's IntentIntegrator under different aliases, and tests and MainActivity do the same with LocalBroadcastManager. Each one then hard-codes its own scan request code. This makes the code hard to follow. Refer to these classes by their real names and use the library's own request code consistently.

Right now BarcodeScanHandler imports IntentIntegrator as ScanIntentIntegrator and passes a literal 49374 to ActivityResultHelper.startActivityForResult, with a comment explaining that number. ZcyJSBridge imports the same class as ScanIntentBuilder and passes 0xC0DE. The two scan entry points therefore disagree on the alias and write the same code in different forms, though both parse the result with parseActivityResult. Those aliases hide the library type, and the magic numbers repeat a value the library already defines. I'll drop the aliases, use IntentIntegrator directly, and pass IntentIntegrator.REQUEST_CODE in both places. That also removes the need for the explanatory comment. Since parseActivityResult probably checks the request code against the library's own constant, using REQUEST_CODE should keep the two consistent.

The LocalBroadcastManager alias (BroadcastManager) gets the same treatment in MainActivity, DelegateInvokerTest and FlutterChannelTest. That is a pure rename with no change in behaviour. A test should confirm that both scan paths still return the scanned contents through the callback.